In the team fixtures screen, the local variable named `index` is misleading. It is not a list index. It only signals whether the first unplayed game, the default scroll position, has already been found. A name that says what it does makes this logic easier to read and maintain.

Right now, while building fillMaps, the loop tracks a counter called `index`. When actualList is 0 and `index` is still 0, the first entry in listActual whose score equals "-" sets gamePosition to i and bumps `index`, so later unplayed games are ignored. So `index` is really a "default position already found" marker, but its name suggests a position in the list. That is easy to confuse with i or with gamePosition.

I'll rename it to describe its role, something like searchForDefaultPos. I'll keep it an int incremented once, not turn it into a boolean. That keeps the edit a pure rename with identical behaviour: the first "-" score still wins, and nothing is selected when actualList isn't 0. The same kind of naming cleanup goes into the parser, Twitter and news classes. No behaviour changes, so the list should still open on the first unplayed fixture.